The view-binding class for CourseFragment3 does not build against the ButterKnife library the app depends on. It imports classes from a `butterknife.c` package and calls methods named `a` and `c`, none of which are part of the library's public API. Its teardown method is also not the one `Unbinder` declares, so the class does not implement that interface. The binding should use ButterKnife's real API so that the fragment compiles, its views and click handlers bind as before, and it can be unbound when the fragment's view is destroyed. The sibling binding classes need the same repair.

At the moment the constructor looks up `rv_shop`, `smartRefreshLayout`, `tv_title` and `banner` through `g_2.c(...)`, which takes a source view, an id, a description and a class. It looks up the two click targets, `iv_interview` and `iv_choose`, through `g_2.a(...)`. It attaches anonymous `c_2` listeners whose `a(View)` forwards to `target.onViewClicked`. The teardown method is `a()`. The names are unclear and do not match anything ButterKnife publishes. The `Unbinder` interface expects `unbind()`, so the class cannot satisfy `implements Unbinder`. The helper calls do not resolve either.

The fix is to map each call to the library's own equivalent, keeping the argument order and description strings exactly as they are. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped one becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The teardown is renamed to `unbind()` and keeps `@Override` and `@CallSuper`. I'm not writing view lookups and plain `OnClickListener`s by hand, because the debouncing base preserves ButterKnife's double-tap suppression. Staying on the library's API also keeps these classes consistent with the others being fixed. Some sibling bindings use a view as both a field and a click target; those need `Utils.castView` on the already-found view. This fragment has no such case.

The body of `unbind()` keeps its current guard. It throws "Bindings already cleared." when `target` is null, then nulls `target`. It probably also clears the fields and detaches the listeners stored in `interviewView` and `chooseView`; that part still needs a look so that nothing else refers to the old names. A test should cover four things:
- Binding against a layout missing one of these ids fails with the given description.
- A click on either image reaches `onViewClicked`.
- A second `unbind()` throws.
- A text search finds no leftover references to `butterknife.c` in the project.